Several Robolectric tests pick a device photo for a profile picture by hand. Each one opens the picker the screen started, taps a thumbnail in its grid, waits, and hands the picker's result back to the caller. The same five lines are copied into the sign-up, user-profile and comment tests, with small differences between copies. I want picking a photo to be one shared step, so the tests read as user actions and stay consistent when the picker changes.

In this file, both profile-photo tests click imgLayout and then spell out the whole picker round trip. They follow the started activity, find R.id.gridView, and call performItemClick on the child at position 0 with id 0. Then they settle(1) and return the result. The first test does the return through shadowOf and getNextStartedActivityForResult with receiveResult, and the second uses deliver. The same pattern appears in UserFragmentTest, where one test taps position 2 but still passes id 0. The hardcoded ids don't match the adapter, and the two ways of returning the result are inconsistent. I'll add a static helper next to DevicePhotos.answer, since DevicePhotos already owns the fake photo provider and the camera/crop reply. The helper will follow, tap the given index using grid.getItemIdAtPosition(index) for the id, settle(1), and deliver. Using the adapter's own id should make the tap match a real user's tap more closely.

After that, the tests here only call pick(profile, 0) and then answer with the crop action. The shadowOf and GridView imports are no longer needed. The other suites need the same replacement, and UserFragmentTest keeps its index 2. The tests should still check the "Photo updated" toast, and in the offline case that the failure toast appears after server.stop(). If the helper's delivered result or the new item id changes how the adapter behaves, those assertions are what would show it.